The adapter's item click handling is split between a listener class that still targets the old Entry holder type and an inline lambda in the view holder. Rows should route clicks through one reusable listener that works with the current ItemViewHolder, so there is a single click path.

Today FontUpdateClickListener stores a FontDataCompanion.Entry and calls Entry.onUpdateClick on each click. The adapter's holder is now ItemViewHolder, which has a static dispatchClick(FontDataCompanion, ItemViewHolder). Its constructor sets a lambda that calls dispatchClick directly, so the listener class is out of step with the holder. I'll retype the field and constructor parameter to ItemViewHolder and have onClick forward to ItemViewHolder.dispatchClick. Then the holder constructor can pass new FontUpdateClickListener(FontDataCompanion.this, this) instead of the lambda. The listener stays attached once per holder, and because the position is looked up when the click happens, recycling is still handled.

Any other code that still refers to Entry or onUpdateClick probably needs a look. The stale comment in onClick could also be updated. A test should check that clicking a bound row calls dispatchClick with the adapter and the holder being clicked.